When the working-shift detail dialog shows a shift, the shift status row has to be added to the addition layout inside the shift info view. The lookup of that layout uses an ID holder that is no longer the canonical source. It should use the app's generated resource ID so the status chips reliably attach to the right container.

In ShiftDataConsumer, when data arrives for the fragment, I inflate a ViewShiftStatusBinding. I then find the LinearLayoutCompat inside shiftInfoView of DialogDetailWorkingShiftBinding through findCachedViewById with CommonViewIds.layoutAddition, and add the status root to it. After that the opening chip is hidden, and so on. The lookup depends on CommonViewIds. The other files in this change probably drop or reshape that holder, so this call site has to point at R.id.layoutAddition, which is the ID the layout itself declares.

I keep findCachedViewById and the cast as they are and only swap the ID source. Rewriting the access to a direct binding field would be a larger refactor than the task asks for. I still need to confirm that R resolves to this module's R class and that layoutAddition exists in the shift info layout. If it does not, the lookup probably returns null and the addView call fails at runtime. A test should open the dialog and check that the status view appears under layoutAddition with the opening chip hidden.